The SMS-code login test passes as soon as the user appears signed in as "zhangsan". The rest of the login flow, which loads the user's info and opens the main screen, is never checked and keeps running into the next test. The test should follow the login through to the main activity, so a broken ending fails here and nothing leaks into later tests.

Right now A_L7_smsCodeLoginByPhone enters the wrong code, waits for the error view, enters the real code from SERVER.store, and then only waits for signedIn() to return "zhangsan". The token lands early. After that the app still fetches the user's info and moves on to the tabs and the main activity. None of that is awaited, so it probably goes on during the next test and makes it flaky. In the app, the user's info after the token is loaded by the contact plugin's ApplicationLogic, which the start normally creates. The test never creates it, so that step probably can't finish in the test at all. I create it with setApplication(app) and onCreate() before the login begins.

Then I wait on shadowOf(app).peekNextStartedActivity() until an activity start is recorded. I check the started class against PageRouter's "/activity/mainActivity" destination rather than a hard-coded class, so routing stays the single source of truth. The signed-in assertion moves to after that. Separately, ProcessReset's cancelAll on the OkDownload dispatcher needs to hold the dispatcher's lock, since download threads that finish change the lists it reads.